Code from the older SDK generation that runs during application startup, before OneMTSDK.init is called, has no way to obtain the application from the new SDK's shared state. It should be able to get it as soon as the application is created, so early startup work is not left without it.

Right now IxriZaApplication.onCreate sets IxriZaGame.APP_CONTEXT first, then initializes RequestManager, then broadcasts ACTION_APP_CREATE, all before super.onCreate. The new generation's state holder, IxriZaCore, probably gets the application only during OneMTSDK.init, which comes later. Older-generation code that starts during this early phase reads the application from that holder and finds nothing there. I want to fill the holder with the application at the very start of onCreate, right after APP_CONTEXT and before RequestManager and the broadcast, so anything they trigger can already see it. I will pass the Application itself rather than only the context, because the readers expect the application.

IxriZaCore.init may also be called again later from OneMTSDK.init. I still need to check that a second call with the same application does no harm and does not reset other state. A test should confirm the application is available from IxriZaCore before the ACTION_APP_CREATE broadcast goes out.